The preferences helper keeps the first SharedPreferences it ever opens for the life of the process. When the application context is replaced, as probably happens between Robolectric tests, it keeps using the stale store. Each caller should get preferences from the context it passes in.

Right now `getInstance` is a synchronized lazy singleton. Whatever context arrives first builds the one `SPUtils`, and every later call gets it back, whatever context that call passes. Under Robolectric, a new Application is probably created for each test, so the cached instance keeps pointing at the "jy_sdk_sp" preferences of an earlier one. Values can then leak between tests, or writes can land where the current test never reads them.

I could add a reset hook for tests, or compare contexts before reusing the instance. Both add state that production code doesn't need. The system already caches SharedPreferences by name per context, so building a small wrapper on each call is cheap. That lets me drop the static field and the synchronization. The constructor still calls `getApplicationContext()`, so passing an Activity won't leak it. A test should check that a fresh application context does not see keys written under an earlier one.